Episode markers written in the "1x02" style do not parse today. Only "S01E02"-style titles produce a season and episode, while "1x02" titles fail inside the parser. Both styles should give the same season and episode, so that resume works for shows named either way.

`SEASON_EP_REGEX` has two alternatives. The "sNNeNN" branch fills capture groups 1 and 2, and the "NNxNN" branch fills groups 3 and 4. `seasonEp` always reads groups 1 and 2. When the "x" branch matches, Kotlin's `groupValues` gives empty strings for the groups that did not take part, and `"".toInt()` throws `NumberFormatException`. So a title like "Show 1x02" does not return null or a pair; it blows up in the caller.

The smallest fix is to fall back to group 3 when group 1 is empty, and to group 4 when group 2 is empty. Each branch always fills its two groups together, so the fallbacks never mix values from the two branches. Named groups shared across both alternatives would read more cleanly, but Java regex rejects duplicate group names. Splitting into two regexes would mean more code for no gain.

Tests should check that "1x02" and "S01E02" both give (1, 2), that separators such as "s1.e3" still parse, and that text with no marker still returns null.